The video player only compiles against a vendor framework that adds hover-popup calls to View, such as setHoverPopupType. It should build against the standard Android SDK and still set the hover popup on devices that have it. This way the player is not tied to one platform build.

In VideoAdditionalView the play speed button calls mPlaySpeedButton.setHoverPopupType(1) directly. That method is not part of the public View API, so the class fails to compile against a stock SDK. The same problem turns up in ExitLayout, in MiniVideoBtnController, which also calls getHoverPopupWindow, and in MiniVideoPlayerService for samsungFlags and setProcessForeground. I want one consistent approach instead of fixing each call site differently. Using a shared reflection helper, MethodReflector, I look up setHoverPopupType(int) on View.class and invoke it with the same value 1. This keeps the intended hover behaviour where the method exists.

I still need to check how MethodReflector handles a missing method or a failed invoke. Ideally the call becomes a harmless no-op, so the button still works without a popup. The content description, focusability and click handlers stay as they are. A test should confirm that the view builds on a device without the method and that the popup type is still applied where it exists.